The hand-written field adapters, DurationBolusInfo among them, are written against their own wrapper types for the JSON context, reader and writer. They do not use Gson's own Gson, JsonReader and JsonWriter. The rest of the codebase and the Gson library hand out the real types, so these classes do not fit cleanly with them. DurationBolusInfo also reaches into gson.excluder directly to learn whether unmarked fields are skipped. Its read and write methods should take Gson's standard types while the wire format stays exactly the same.

Right now DurationBolusInfo.writeFields takes a JsonContext, a JsonOutput and a FieldWriter. It writes field id 55 through writeFieldId and looks up the int adapter with TypeAdapterResolver.resolve before delegating to writeBolusInfoFields. readFields takes JsonContext, JsonInput and FieldReader. Its default branch reads gson.excluder.requireExpose before passing unknown ids to readBolusInfoField. That field access ties the class to the internals of the context object.

The sibling adapters (BasalRateInfoTypeAdapter, BolusTypeTypeAdapter, IobHandlingModeTypeAdapter, TherapyEventDTOAdapter) are moving to com.google.gson.Gson, JsonReader and JsonWriter, with FieldNameReader and FieldNameWriter for ids. BasalRateInfoTypeAdapter already hands those types to the base-class write method. So this class has to take the same types, or it will not line up with its callers or with the inherited BolusInfo helpers. Those helpers probably need the same signature change, which still needs a check. For the excluder check I'll go through a static AdapterFactory.skipsUnmarked(gson) rather than touching the Gson excluder field. That keeps the dependency in one place, and lookups become AdapterFactory.adapterFor. The write side calls writeName in place of writeFieldId; the read side keeps readFieldId.

The ids must stay as they are: 55 on write and 264 on read. They are not interchangeable, and the comment already warns about that. The object structure also stays the same, with duration first and then the bolus fields inside the same object. A test should round-trip a DurationBolusInfo through the adapter and check that the JSON output is byte-identical to before. It should also check that unknown ids still reach readBolusInfoField.